The drawer click handler treats the home, favorites, history and watch-later entries as in-place list-mode switches, but it checks them with bare numbers and a misleading "multi-select" name. Readers can't tell which entry each number is. That makes it easy to break when identifiers change. Name the entries and the check for what they are.

In DrawerItemClickHandler, the identifier from drawerItem is compared against 0L, 1L, 2L and 100L. The result lands in a flag called isMultiSelect, and a true flag sets activity.selectedMode and calls invalidateOptionsMenu. The comment above says these ids switch the list mode in place. So the flag name is wrong, and the literals only carry meaning through that comment. Nothing ties them to the values that the activity and the drawer setup use. I'll compare against named mode constants on MainActivity: HOME_MODE, FAVORITES_MODE, HISTORY_MODE and WATCH_LATER_MODE. I'll also rename the flag to isListMode. That keeps one source of truth and is clearer than a local set of magic numbers.

Those constants have to exist on MainActivity. They must keep the same values as the literals, probably 0, 1, 2 and 100 in that order, though I'll check the mapping. The place where the drawer items are built, and any other code switching on selectedMode, should probably use the same constants so they can't drift. Behaviour should be unchanged. A test should confirm that each of the four identifiers updates selectedMode, and that any other identifier does not.